The code that builds and consumes attachment records uses misleading local names. Objects of type AttachmentView are called viewState or state. ReceiverView objects in the travel screen are called documentInfo. Anyone reading the DAO row mapping or the attachment loops has to work out each time that "state" is an attachment and "documentInfo" is a receiver, which slows review and invites mistakes when these blocks are edited. The wanted outcome is that every such local name describes the type it holds, and that behaviour, queries and stored data stay exactly as they are today.

In TravelDataDao, the travel-data query walks the cursor over the TRAVELDATA rows for a loginId and travelId pair. For each row it builds one AttachmentView and adds it to travelDataList. The local for that object is named viewState. It gets id, loginId, teamId, guid, fileName, createTime as the create date, fileSize read with getInt, fileType, url, thumbUrl, memo as the note, travelId as mtId, did, localUrl and localThumbUrl. It also gets the fixed values: downloadId "", the tableName field, foreignId 0 and flag 1. AttachmentDao.readRecord does the same with its own columns and has the same naming. On the consuming side, CreateTravelActivity loops over getAttachments() with a variable called state and over customers and colleagues with one called documentInfo. TravelContentClickListener also names its iterator element state.

None of this is a functional bug. The trouble is readability. "viewState" and "state" suggest some UI or state-machine object, and "documentInfo" suggests a document, but the values are AttachmentView and ReceiverView. The type names already say what the objects are, so the clearest fix is to name the locals after their types: attachmentView, a plural attachmentViews for the list in CreateTravelActivity, and receiverView.

I am keeping this a rename only. I could also tidy the mapping code, for example by pulling out a shared cursor-to-AttachmentView helper, since the two DAOs are so alike. That would mix structural change into what should be a zero-risk change. The two mappers also read different columns: mid versus travelId, createDate versus createTime, and mark, markDate and downloadId only in AttachmentDao. So merging them needs its own thought. The existing comments stay as they are. That includes the one noting that fileSize is stored as text and read with getInt, so text that does not start with a number becomes 0. Every setter call, column name and constant keeps its order and value.

The edge cases are scoping ones. In CreateTravelActivity the colleague loop uses the same variable name as the customer loop. That is fine because each for-loop has its own scope, and the new receiverView name keeps that property. I have to make sure the new attachmentView name does not shadow a field or an earlier local in the same method. The thumbnail code reads getLocalThumbUrl and falls back to getThumbUrl when the local file does not exist. It must use the renamed variable in both places, or it will not compile, and no old name may stay behind. Any leftover reference would be a compile error rather than a silent bug, which makes this rename low risk.

Other places probably iterate over AttachmentView or ReceiverView with the same old names. I will search for "viewState", "state" and "documentInfo" typed as these classes across the project and rename them the same way, so the code ends up consistent.

No new test logic is needed. The useful check is that the behaviour stays fixed. A DAO test over a seeded TRAVELDATA row should confirm that every AttachmentView field matches the row. It should also confirm the constants: flag 1, foreignId 0, empty downloadId, and tableName passed through. A build that succeeds confirms that no stale identifier remains.